The challenge screen's view model cannot follow one challenge as it changes. The data source lets it change a challenge's active flag and delete one of its habits, and it can read the stored challenge row, but it gives no live view of the challenge as the challenges list shows it. It also cannot give the stored challenge together with its habits and period, or the day-by-day progress at the current level. The screen needs all three, kept up to date as rows change, to show the period and habits and to know when a level is complete.

Today this file holds the view model's reads and writes of one challenge as extensions on ChallengeDataSource. Each casts the source to a HabitChallengeDao over a RoomChallengeStore: updateIsActive, removeHabit, and an observeChallenge(challengeItemId) whose stored entity can be absent, so it is worth filtering for nulls. The view model's followers need more than that entity. The new forwarding code in app.challenge5 already calls challengesRepository.observeChallengeItem(id, today) and observeCompletionLog(id, level, period), and the navigation host wants the period and habits. None of these exist on the data source yet.

For the item, I don't want to build a second ChallengeItem by hand. It would drift from what the list shows, for example in its activeChallengeId. So I reuse the list's own path: getActiveChallenges(todayInstant), transformed with ChallengeDataLambda kind 3 over a ChallengeRepositoryRef of this source, then the entry whose id matches. transformLatest needs the ExperimentalCoroutinesApi opt-in. I use mapNotNull so that a day on which the item is missing from the list emits nothing, not null. The casts to ChallengesItems and ChallengeItem are needed because the lambda's output is untyped, and I still need to confirm that kind 3 really yields that type.

For the full Challenge, I combine three flows: the stored entity with nulls filtered out, the item flow, and habitsWithSchedules. That way nothing is emitted while no challenge is stored, which matches the intent. The habits come from a map keyed by item id. A missing key must give an empty ChallengeHabits, not a crash. The period is built from the entity's start and end epoch milliseconds. The level, reminder flag and completion-card flag come straight from the entity. One thing to keep in mind is that combine emits nothing until all three sources have emitted once. If the item is never in the active list, the challenge never appears either. That seems acceptable, but it is worth knowing.

For progress, I query challengeEventCompletionLog by challengeId and challengeLevel. I use createFlow on the dao's database with that table name, so every write to the log re-runs the query. The level is bound through HabitDaoImpl.challengeLevelToString so it matches how rows are stored. Task kind 24 keys each log by its day's start in milliseconds, but ChallengeSummaryFlow looks days up by Instant, so I remap the keys before handing the map on. The result goes through StringResources.mapLatest with ChallengeSummaryFlow(period, level, challengeId, null). A stale computation is then dropped when a newer log map arrives. The surrounding code relies on query flows hearing about a save once, after its last row. The habit save in O3 is being wrapped in a single withTransaction for that reason, so the day queries never see a habit without its schedule entries.

Beyond this file, the app.challenge5 extensions forward these calls and define isCompleted from the progress status. The challenge navigation host renders the period and habits and offers level choice and Start before the challenge begins. The profile statistics count a challenge as completed when its current level's log count equals challengeLevelDays. The rule here should stay consistent with that.

Tests should pin down several things. The item flow emits only the matching id and re-emits when the list changes. The challenge flow stays silent until a row is stored, uses empty habits when the map lacks the item, and converts the period millis correctly. The completion-log flow ignores rows for another challenge or level, re-emits on an insert into the log table, hands ChallengeSummaryFlow keys as Instants, and reports completion once every day of the level is logged.